This file no longer builds against the current UI components. The pill button now takes one consistent set of parameter names, and the game-complete screen takes its navigation argument under a new name, but the prebuilt sample and share-button lambdas still pass the old names. The file should compile again, and the buttons should look exactly as they do now.

The holder object keeps ready-made lambdas so each one is created once and reused. Two of them call APIs whose signatures have moved. The game-complete sample passes `navigationSetup` to `GameCompleteContent`, which probably now expects `navigationSettings`. The share button passes `fillColor` and `surfaceColor` to `GenericPillButtonWithText`. That button now uses `borderColor`, `insideColor`, `contentColor`, `onClick`, `textStyle`, `shape` and `contentPadding`, and the other call sites are moving to the same names. The holder object also needs a more distinct name than plain `ComposableSingletons`, since that generic name is probably likely to clash. Any references to it elsewhere still need a look.

The mapping has to keep each colour's meaning. `fillColor` held genericContentColor and becomes `borderColor`. The 0xFF0F5B6A surface becomes `insideColor`. `contentColor` and the coroutine launch in `onClick` stay as they are. I am not adding a compatibility overload with the old names, because every other caller is already moving. The mocked `GameResults` values stay unchanged. A test or preview check should pin down that the sample renders, and that the share button has a genericContentColor border with a 0xFF0F5B6A fill.